The local variable in `deleteImageByIds` is misspelled "placehoders". That makes the method harder to read and search. Rename it to the correct spelling. The deletion must still remove exactly the images whose ids are passed in.

`deleteImageByIds` builds a list of "?" markers, one per id. It fills a parallel `args` array with the ids as strings. It joins the markers with commas into an "iid in (...)" clause and passes that with `args` to `db.delete` on `TABLE_IMAGE`, returning the deleted row count. The only problem is the misspelled local name "placehoders". It is confined to this method, so nothing else in the project refers to it. I could tidy the method further, but keeping the change to a pure rename keeps it trivially reviewable.

Behaviour does not change. The SQL string, the arguments and the return value are the same. One quirk stays as it is: an empty id list still produces "iid in ()". No caller or other file needs updating. Any existing test should still pass: deleting a set of ids removes exactly those rows and returns their count.